The gold detail list adapter holds its formatted timestamp in a local named with a typo, "tiem". Related download adapters use vague names like "aa", "bb" and "videoSrc". The local should get a readable, correctly spelled name so the code is easier to follow. What each row displays must stay the same.

In convert, GoldDetailAdapter starts a local string empty. It then tries to fill it with the first 11 characters of bean.getCreate_time(), and if the substring throws, the catch logs the message and the string stays empty. The string is then set on golddetail_iten_time. The name "tiem" is just a misspelling of "time", so I rename it to "time" in all three places. This fits the wider cleanup in the library and lecture adapters, where "aa" becomes "percent", "bb" becomes "fileSize" and "videoSrc" becomes "downloadUrl".

This is a rename only. The substring bounds, the exception path that leaves an empty string, and the "收入" branch stay as they are. The view ID golddetail_iten_time has its own typo, but it is a resource name, and renaming it would mean touching the layout, so I leave it. No test is needed beyond checking that it compiles and that rows still show the same text.